Presenters crash when a network or upload callback arrives after the screen has closed. EvalutePresenter and several others pass every success and failure result straight to getView(), and the class comment assumes the view is still attached. When the user leaves the evaluate, help-center, inquiry, collect, privilege or order-attachment screens before a request finishes, the late result is delivered to a detached view and the app crashes. A callback that arrives after the view is gone should do nothing.

Right now each anonymous callback in EvalutePresenter calls getView() and immediately invokes a method on the result. This covers the OSS upload success and fail handlers, the outer fail handler, commitInfo, and getProductEvaluateBySpu. The class comment even states the precondition that the view must still be attached. Nothing enforces it, though. If the activity is destroyed and the presenter detaches, getView() probably returns null, and the first call on it throws. The other presenters have the same pattern, including CollectPresenter, MinePrivilegePresenter with its loginLost handlers, and OrderAttachManagePresenter.

I plan to put a one-line early return, if getView() is null, at the top of every callback method that touches the view. In the upload success handler, that single check sits before the branch on postion, so it covers both paths. I am not cancelling the requests on detach. That would need changes in every impl and its network layer, and a late result is harmless once it is dropped. A null-safe wrapper in BasePresenter would be tidier, but it would change how every view call is written. The explicit check keeps each call site readable. I will rewrite the class comment to describe the new behaviour, so it no longer states a precondition.

Callback methods that never call getView() stay as they are. The same sweep has to cover every presenter with this pattern, including ones beyond the few I named. A test should detach the view, fire success and fail on each callback, and check that nothing throws and no view method runs. A second test should confirm that with the view attached, the right method still receives the data.